The generated XML binding interfaces, such as the notification document types, still compile against the BEA/WebLogic flavour of XMLBeans (`com.bea.xml` and `weblogic.xml.stream`). As a result, the project builds and runs only with WebLogic libraries on the classpath. We want these bindings to depend only on Apache XMLBeans, so the code can build and deploy outside WebLogic. The public shape must stay the same: the same accessors, the same `Factory` parse methods, and the same validating-stream helpers. Existing callers should need nothing beyond the matching package change for the XMLBeans types they pass in.

Right now this `NotificationDocument` interface imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject` and `XmlOptions` from `com.bea.xml`. Its nested element interfaces expose typed accessors against BEA classes: `xgetLanguage`, `xgetText`, `xgetRegistryNumber` and `xgetRegistryTimestamp` return `com.bea.xml.XmlString`, and `xgetCustody` returns `com.bea.xml.XmlInt`. Each has a matching `xset` method. The `Factory` also has two `parse` overloads and two `newValidatingXMLInputStream` overloads written against `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`, all fully qualified inline. Every one of those names ties the file to the WebLogic runtime jar.

The cause is simply that these bindings were produced for BEA's repackaged XMLBeans. Apache XMLBeans has the same API under `org.apache.xmlbeans`. Its streaming types sit under `org.apache.xmlbeans.xml.stream` with the same class names. So the fix is a package relocation: the method signatures, the casts to `com.solmevo.pnt.xml.NotificationDocument`, and the delegation to `XmlBeans.getContextTypeLoader()` all keep their form.

I could regenerate every binding from the schemas with Apache's compiler instead of editing the sources. That would probably also change the type-system holder names and possibly method ordering or Javadoc across many files. That is a much noisier change, and callers that refer to these classes could break. Rewriting the package references keeps the public surface identical. It also matches how the sibling files are being handled, where the `schema.system...TypeSystemHolder` import stays as it is. The catch is that the compiled type-system resources these interfaces load were produced by BEA's tooling. Whether Apache's loader reads them unchanged still needs a look. If it cannot, regeneration becomes unavoidable.

There are a few edge cases. The `org.apache.xmlbeans.xml.stream` package is probably deprecated in Apache XMLBeans, and newer releases may no longer ship it. The library version we pin has to still provide `XMLInputStream`, `XMLStreamException` and `newValidatingXMLInputStream` on the type loader, or these four `Factory` methods will not compile. This file uses fully qualified names in those signatures, while other bindings import the stream classes, so a search for imports alone would miss them. I need to search for both `com.bea.xml` and `weblogic.xml` as bare strings. The inline comment on the first stream `parse` still talks about a weblogic event stream. That is only wording, but worth tidying.

Beyond this file, the same relocation applies to the other generated interfaces in `com.solmevo.bp.xml` and `com.solmevo.r02Oc.xml`. Their accessors use `XmlString` and `XmlDateTime` too. The same goes for the `Impl` classes behind them, which probably extend BEA's `XmlComplexContentImpl` and need the Apache equivalent. Any hand-written code that calls `xsetCustody`, `xsetText` and similar methods with BEA types must switch its imports as well. The build configuration has to drop the WebLogic XMLBeans jar and add Apache XMLBeans, so that a leftover reference fails at compile time rather than at runtime.

A test should parse a representative notification document through `NotificationDocument.Factory.parse` from a string and from a file. It should then read each optional element through both the plain and `xget` accessors, set values through the `xset` methods using Apache `XmlString` and `XmlInt` instances, and validate the result. Another case should wrap a stream with `newValidatingXMLInputStream` and confirm that it rejects a malformed document. Finally, a build with no WebLogic jar on the classpath is the real check that nothing still points at the old packages.